When the ad cache has not finished initialising and a batch space query comes in, the caller gets a failure. The automatic re-initialisation that follows can then answer that same listener a second time. Data from that re-initialisation reaches the cache without the usual pre-processing, so empty entries and location rules stay raw. The caller's extra query info, such as an area code, is also dropped from the requests. A failed query should be reported exactly once. Retry-filled cache data should be cleaned like any other saved data. Caller-supplied info should reach the server.

Today, when initialisation has not succeeded, `batchQueryBySpaceCode` calls `listener.onFail` and then `retryInit(extInfo, listener)`. The retry's `InitialSpaceInfoRunnable` later calls `onSuccess` on that same listener with the server list, so one query gets two contradictory answers. The runnable also passes `result.spaceInfoList` to the callback and on to the database as it came from the server, so `AdMisc.saveDataPretreatment` and the `MdapUtil.onAdSave` reporting never run for this path. Finally, `buildQueryReq()` never sees the caller's `extInfo`, in the normal query or in the retry.

I'll have the retry report to no listener, since the query has already been answered. That is simpler than tracking whether a listener was already called. In the runnable I'll pre-process each returned `SpaceInfo` before the callback and before the write, so every consumer sees the cleaned list. The order matters: the reporting loop reads `soi.objectId` for each entry, so a null entry in `spaceObjectList` probably has to be stripped by pretreatment first. I'll merge `extInfo` into `spaceQueryReq.extInfo` in both request builders. Retries can be triggered from different caller threads, so `retryInit` becomes synchronized and `retryPending` volatile. When `advertisementService` is null the attempt currently just returns and no later retry can start, so that branch should set `retryPending`.

The test has to simulate a fresh process. It resets `AdMisc.setInitialed(false)`, clears the service, and sets the static `initRetryCount` through reflection. It then makes initialisation fail with a refusal and stores a banner whose first object is null and which carries an "LBS" rule. It should then pin three things down. The first query yields exactly one "fail [banner, notice]" event. A follow-up query with an `adCode` of 330100 adds no event. That query also logs `setAdCodeCache:banner 330100`, which shows the area code gets through.